When the reader screen is recreated, for example after the app was killed in the background and restored, it closes itself at once, because the arguments it was opened with are no longer available. The wallet unlock sheet also falls back to whatever book the shared reader arguments point at, which may no longer be the book on screen. The reader should survive recreation and keep showing the restored book, and the unlock flow should always use the book this screen actually opened, so users do not lose their place or unlock the wrong title.

Right now onCreate reads readerArgs and calls finish() whenever it is null, without looking at savedInstanceState. From the companion comment, readerArgs seems to be a record of the reader to open next rather than something owned by this activity instance, so after process death or another reader being launched it can be null or describe a different book. That kills a restore where the FragmentManager would otherwise bring back ReaderPagerFragment on its own. onOpenWalletUnlockSheet has the same weakness: when chapter.bookId is null it falls back to readerArgs?.bookId, which may belong to some other book.

I want the activity to own the book id it was opened with. On first creation I take it from args.bookId; on recreation I read it from the saved bundle, and onSaveInstanceState writes it back under a private key in the companion. The finish() guard only fires when there are no args and nothing to restore, and the fragment is built only on a fresh start with args present; a restore leaves the fragment to the FragmentManager as before. The unlock handler then uses chapter.bookId, then this stored id, then returns. I prefer this to keeping readerArgs alive longer or reading the id from the fragment, because the value needs to live exactly as long as this activity instance and the saved bundle does that directly.

Edge cases: a restored activity with args present ignores them for the book id and trusts the bundle; the saved value can be null if the original args had no bookId, which is then stored and read back as null and leaves the handler returning early as today. Separately, setFolioCallback is only called on the fragment created fresh, so whether a restored fragment still gets its callback needs a look. A test should recreate the activity with readerArgs cleared and confirm it stays open, and should check the unlock sheet asks for ads with the original book id even after readerArgs changes to another book.